The app-password GIF fragments and the privacy/terms activity still cast the result of each findViewById call to Button, TextView, ImageView or Toolbar. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. Remove them without changing behavior.

In onCreateView, this fragment inflates its layout and looks up watchAgainButton, gotItButton, followInstractionText and showGif by ID. Each lookup is cast explicitly even though the assignment target already fixes the type. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. Dropping them leaves the behavior the same, and a mismatch between layout and field type would still fail at runtime when the value is assigned. I prefer this to migrating the fragment to view binding, because that is a larger change touching the layout and the field handling.

The same cleanup should be applied in the companion copy-GIF fragment and in PrivacyTermsPage's toolbar lookup, where the existing null check on toolbarView remains valid. Field declarations and imports probably need no change, though unused imports may be worth a check. No new tests are needed. The build and the existing screens simply have to inflate and display as before.